ArticleImageFragment's Glide load listener is written against a project-local ImageTarget type instead of Glide's own target type. Its callbacks therefore do not match the RequestListener methods they claim to override. The fragment's image loading should compile against the real Glide and RxJava APIs, like the other listeners and targets in the app.

Today the inner ImageLoadListener in ArticleImageFragment implements Glide's RequestListener. Yet its onException and onResourceReady take com.alnelin.ImageTarget as the target parameter. RequestListener declares those methods with Glide's Target, so the @Override annotations cannot line up with the interface. The fix is to import com.bumptech.glide.request.target.Target and use it in both signatures. The callback bodies stay as they are: each clears pending message 0 on progressHandler when that handler is non-null.

I keep the listener raw, using Object for the model and resource, rather than adding generics here. That matches how it is declared and keeps the change narrow. The project-wide move away from the local wrappers probably touches other classes too, such as the fragment listeners, targets and Rx subscribers, and those should move in step. A compile of the module is the real check. A test could load a failing URL and assert that the progress messages are cleared.